When the server answers a request with "session expired" (code 4004), the app signs in again with the stored login token and repeats the request. If the server still says the session is expired after that fresh login, the app should repeat the request only once and then hand that refusal to the caller. It must not keep re-logging and retrying.

Today a 403 carrying code "4004" triggers a new login through the stored login token, and then the original request is sent again. As far as I can tell, the repeated request goes back through the same expired-session handling. So a server that keeps answering 4004 would probably cause another login and another repeat with no end. The caller, here User.isProfileNeedUpdate, would never finish. I want the repeat to carry a marker that it is already a retry. A second 4004 on it is then passed to the caller as an ordinary error, with the server's JSON intact. I prefer this to a shared counter or a time window on the client, because that kind of global state would wrongly block or allow retries when several requests expire at once.

The existing behaviour for a missing or unusable login token, which leads back to the splash, must stay as it is. The retry limit only applies after a login has succeeded. The test signs in and stubs "profile/need_update" to always return the 4004 body. It waits for the request to finish and checks that the error's code is "4004". It also checks that the stub was hit exactly twice: the first attempt plus one repeat.